The receiver's start test only proves that '5' and '#' reach the console. The other pad keys could be decoded wrongly and it would still pass. It should show that every key of the pad is decoded. It should also show that a frame mixing two row tones with a column tone yields no key. The same check is wanted at each sample rate tested.

Today startDecodesTheHeldKeysIntoTheConsole holds '5', waits for it in the console, then sets source.key to '#' and waits again. Two keys of the pad say little about the row and column mapping in findDTMF. I'll rename the test to startDecodesEachHeldKeyIntoTheConsole. It will call a helper on HeldKey, pressEachKey, which walks KEYS and, for each key, holds it until the console shows it. Inlining sixteen awaits here would be tedious. The same loop is needed in the 8000 Hz and 44100 Hz test classes, so it belongs on HeldKey.

Covering every key does not test the negative case. I'll also build a frame with HeldKey.twoRows at 8000 Hz. It holds ROWS[0], ROWS[1] and COLUMNS[0] together, which is no key. The test asserts that receiver.findDTMF returns -1 for it. The tone sum moves into a shared level helper so the read path and that frame use the same amplitude.